When an account is deleted, the sidebar's account list is rebuilt right away, but the table isn't refreshed until 300 ms later. For that window the list shows stale rows that no longer match the data. The sidebar should reflect the deletion immediately. Refreshing the hidden-accounts button should also not crash when that button isn't there.

Today onAccountDeleted calls updateAccountsArray at once, but the adapter only learns of the change inside a postDelayed runnable 300 ms later. The listener is notified after that reload. During the gap, the backing array and what the DragSortListView displays disagree. A tap or drag in that window could hit a row that no longer exists. I want to call reloadTableData immediately after updateAccountsArray and keep the delayed reload and listener callback as they are. That way the existing timing for the listener doesn't shift, and the extra reload is harmless.

Reloading earlier probably means updateHiddenAccountsButton can run before hiddenAccountsButtonCell is created. I'll check whether reloadTableData reaches it, but guarding against null is cheap either way. A test should delete an account and check two things: the adapter's count matches the new array before the 300 ms pass, and the listener still fires only after the delayed reload.